The box office ranking screen builds its Weex bundle URL itself and creates the fragment directly. It does not use the preloaded-page path that the project can probably use. The screen should take part in preloading so it can open faster. The activity and the fragment's default URL must keep pointing at the same page.

Right now BoxOfficeRankingActivity sets the common layout and then calls MovieproWeexFragment.newInstance with BoxOfficeRankingFragment.class. It passes the URL from MovieproWeexConfig.WeexBundleUrl.getBoxOfficeRanking(), the intent extras and R.id.root_layout. That always creates a fresh fragment from the dynamically built URL and never gives any preloading a chance. I want to switch to checkCreateInstanceWithUrl and pass the preload-page key, PreloadPage.boxOfficeRanking, in place of the bundle URL. The setContentView call has to stay before that call, because the fragment attaches to R.id.root_layout.

The fragment's getDefaultWeexUrl carries a comment saying it must match what the activity passes. So it also has to return PreloadPage.boxOfficeRanking. Otherwise a fallback load would fetch a different page than the one the activity asked for. I still need to check how checkCreateInstanceWithUrl resolves a preload key and what it does on a cache miss, and that the intent extras still arrive. A test should open the screen both with and without the page preloaded and confirm the same page renders with the extras.